Opening a web browser from the competitor-entry screen's view state still accepts a nullable url, though a browser cannot open without one. The url should be non-null there, and in the matching view states, so a missing link is caught where it is produced.

Right now `EnterCompetitorView$$State.openWebBrowser` takes `url: String?`. It wraps the url in an `OpenWebBrowserCommand`, which also holds it as `String?`, and queues that command with `AddToEndStrategy`. On reattach it replays the command to `view.openWebBrowser(this.url)`. A null can enter the queue and be replayed on every reattach, and nothing along the way treats it as a mistake. The cause is probably the `openWebBrowser` declaration in the view interface. I'll make it non-null there and have this state class follow it, both in the override and in the command's `url` property. I won't add a null check inside the state class, because that would hide the problem instead of moving it to compile time.

The other view states that declare `openWebBrowser` need the same tightening, or their overrides stop matching. Comments that still say a null url is passed through need a look. Presenters that hold a nullable url now have to resolve it before calling. A test should confirm the queued command replays the exact url it was given.